DialogRunnable, like many other files, refers to the Redux action type by the opaque fully qualified name f.b.c.a. That makes these signatures hard to read and inconsistent with code that already uses readable names. The action and callback should be typed with the readable action type from app.recycler.

DialogRunnable takes a kind, the DialogMiddleware, an action typed f.b.c.a, and a callback of type (f.b.c.a) -> Unit. Its kind tells it to show either a confirmation dialog for a ShowDialogAction or an error dialog. The unclear name hides what these parameters are. The same action type is being renamed to app.recycler.Action in the middlewares, DispatchProvider and the components, so this file has to follow. Otherwise the callers pass Action and the types drift apart.

The fix is to import app.recycler.Action and retype both constructor parameters. The run body should need no edits, though I will check it for casts or is-checks on the old name. I also need to check where DialogMiddleware constructs DialogRunnable, since that call must now pass Action and an (Action) -> Unit. The test that matters is compilation, plus checking that both dialog kinds still run and that the callback still receives the action.